Campaign content info breaks for anyone whose device is not set to UTC. When the app stores the last-seen date for a campaign's content and reads it back under a zone such as Europe/Paris, the date comes back wrong or cannot be read at all. That throws off the countdown and the campaigns list. Stored dates must read back exactly, whatever the device time zone.

Today CampaignContentInfo.toString writes the date by letting String.format call Date.toString. That gives a human-readable string in the default time zone. Parsing runs it back through the deprecated Date.parse. Date.parse does not reliably handle the zone abbreviations Date.toString produces, such as CET or CEST, so outside UTC the round trip can be off by hours or fail. The text form also drops milliseconds, so even a clean round trip is not exact. I'll store date.getTime() and read it back with Long.parseLong. Epoch millis have no zone and lose no precision, which is simpler than bolting a fixed SimpleDateFormat onto the Date.parse path. Entries already saved in the old text form will no longer parse as a long, so any code that reads persisted entries still needs a look to see how it copes with them.

The test switches the default zone to Europe/Paris and restores it in a finally block. Under that zone it checks that the list still shows "Nearby" for the "Inside" row. It then saves a date from 48 hours ago and asserts that getDate() comes back equal to it. Equality at millisecond level pins down both the zone bug and the precision loss.